In NormalGridDecoration, grid items that span more than one column get the wrong right-hand inset, so a wide item does not line up with the columns beside or below it. Spacing should stay even and column edges aligned when a spanSizeLookup gives items different span sizes.

Right now getItemOffsets takes the item's starting column from getSpanIndex. It gives left as column * spacing / spanCount and right as spacing - (column + 1) * spacing / spanCount. That formula treats every item as one span wide. The comment's example (spanCount 3, spacing 9, giving (0, 6), (3, 3), (6, 0)) works only for single-span cells. For an item that starts at column 0 and covers two spans, the right inset should match the right inset of the column where the item ends. Instead it gets the inset of column 0, so its right edge is pushed in too far and no longer lines up with the narrower cells.

The fix is to read getSpanSize(position) and compute the right inset from the item's last column, using column + spanSize in place of column + 1. Left stays tied to the starting column, and top stays as it is. For single-span items, spanSize is 1, so their output does not change. An item covering the full row gets left 0 and right 0. A test should check those cases, plus a two-span item starting at column 1 in a three-column grid, where right should match the last column's inset.